On the My Collection screen, long-pressing a favourited store has two problems. The long-press is reported as not consumed, so a normal item click may fire after the cancel prompt appears. And if an entry has no store attached, confirming the cancel proceeds as if it had one. Both lists should consume the long-press, and confirming on a store-less entry should show a toast saying there is no store information and send nothing.

Both adapterIn and adapterOut have long-click listeners that call onCancelCollection and then return false. That tells the list the event was not handled, so a regular click handler can probably still run after the dialog opens. Returning true from both marks the long-press as consumed. In onSure, the code reads the store id from storeListDto.getStore() with no check, even though an entry can probably arrive without a store. That would likely end in a crash, or in a request with a bad id.

I put the null check inside onSure, not before the dialog opens. That way the user still sees the confirm prompt, and the check runs right before the id is needed. If the store is missing, I show "没有店铺信息！" through ToastUtil and return before the progress dialog appears, so no spinner is left hanging. The row at position stays in the list. I also need to update the method's doc comment, which currently says a store is required. A test should check that a null store produces the toast, sends no request and removes no row, and that a long-press does not also trigger an item click.